The shopping cart list listener still uses the framework's old one-letter names: its interface, its load-start method, the response type and the adapter type with its listener setter. The framework now uses descriptive names for these across the app. The cart list should keep working as before: the select-all box clears when a load starts, and each loaded page's adapter gets a fresh item listener.

Right now ShoppingCarListListener implements com.mdx.framework.widget.k. In a() it unhooks the checked-change listener from mChexkbox, unchecks the box, and hooks shoppingCarAct.click back on, so clearing the box does not fire the handler. In onDataLoaded it takes a com.mdx.framework.server.api.i, casts mListv.getListAdapter() to com.mdx.framework.a.c_2 and calls a(...) with a new ShoppingCarAdapterListener(this). Those names are unclear and are going away. MPageListView now takes a DataLoadListener through setOnDataLoaded and hands out a BaseListAdapter from getListAdapter. So this class has to implement DataLoadListener and rename a() to onLoading(). It also needs to take ApiResponse and call setListener on the BaseListAdapter.

Since getListAdapter already returns BaseListAdapter, the cast could go. I keep it to match ShoppingCarCheckChangeListener, which still casts before notifyChanged. This is a rename only, and the method bodies stay the same. The activity field stays package-visible for ShoppingCarAdapterListener. Where ShoppingCarAct registers this listener probably needs a look. A test should check that onLoading leaves the box unchecked without running click, and that every load sets a fresh listener on the adapter.